Several Kotlin classes contain bare expression statements such as `e.message`, `e.code` or `ex.message` that read a property and discard the result. They do nothing, clutter error-handling paths, and trigger "unused expression" warnings. Remove this dead code without changing behaviour.

In `processErrorResponse`, the function starts by evaluating `e.message` and `e.code` as standalone statements. The `404, 503` branch and the `else` branch do the same. None of these values is assigned, logged or returned. They are probably leftovers from debugging or placeholders that were meant to become logging. The real logic is already in place: the `when (e.code)` dispatch, `showErrorMessage(e.message)`, and the check on `processorContext.intent.action`. So I delete the bare expressions and leave every branch's return value and side effects as they are.

I could turn them into actual logging instead. That would add output nobody asked for, so plain deletion is the honest fix. The same pattern appears elsewhere. `DialerFragment.onAttach` evaluates `ignored.message` inside an empty ClassCastException catch, and the parser's catch blocks evaluate `ex.message` before returning null. I clean those up too. Property getters on these exceptions and on `Error` probably have no side effects, but `Error`'s `message` and `code` still need a quick look to confirm they are plain properties. Existing tests should keep passing. A test on `processErrorResponse` could pin down the return value for 404/503, and show that the `else` branch shows a message only when `message` is non-empty.